In the drop particle view, the gravity attributes are parsed correctly but stored in fields of the shared settings object named spawnDelay and spawnCount. Those names have nothing to do with what the values mean. Anyone reading the view or the per-item update has to rely on comments to know that these fields are really horizontal and vertical gravity. I want the names to say what the values are, with no change in behaviour.

At parse time, DropPhysicalView builds mGavityX and mGavityY from the GRAVITY_X_NAME and GRAVITY_Y_NAME attributes. It evaluates each with a default of 0 and writes the results into mMoveSpeedInfluenceFactor.spawnDelay and spawnCount. DropItem's update then adds spawnDelay to velocityX and spawnCount to velocityY. It scales each sum by fallSpeed over the square root of currentScale times width or height, takes a signed square root, and moves the particle by the result. The math is fine. The problem is purely naming: the inline comment has to explain that "spawn" fields actually hold gravity, and that mapping is easy to get backwards.

I'll rename the two DropSettings fields to gravityX and gravityY, keeping fallSpeed as it is. Then I'll update both assignments here, the two reads in DropItem's update, and the comments that mention the old names. Adding new fields and leaving the old ones in place would only keep the confusion alive. The fields are package-private, so any other use is probably in the same package, but I still need to search for other readers of spawnDelay and spawnCount. Nothing else changes, including the mGavityX/mGavityY names. A test should check that a particle with given velocity, scale and gravity attributes moves by exactly the same amount as before, including the default of 0 when an attribute is missing.